A route point currently holds only latitude, longitude and the matched road segment, so it carries nothing about when the point was recorded. Each point should also carry its time from the trip start, so routes can be replayed or analysed over time and not just drawn.

GeoPoint is a small Serializable bean with boxed fields: Float latitude and longitude, and a String roadSegmentId. Boxing lets a missing value stay null. Points that come from the route data have no place to keep timing, so anything that needs the point's time from trip start has nowhere to read it. I'll add a timeOffset field with a getter and setter that follow the existing style, and I'll mention it in the class comment.

I'm making it a boxed Long rather than a primitive long to match the other fields. Points without timing then stay null instead of becoming a misleading zero. Callers have to handle that null. I don't state a unit in the field itself, so I still need to check how the producer fills it and keep callers consistent with that. Because the class is Serializable and declares no serialVersionUID, adding a field probably changes the default UID, and any stored serialized points need a look. A test should check that a deserialized point with timing keeps it, and that one without timing keeps timeOffset null.